The teachers list callback is written against an unclear `o` package whose accessors (`a()`, `e()`) do not match the okhttp3 types the app's other network callbacks are moving to. It should use the same okhttp3 types so that it builds and keeps loading the teachers list.

Right now the callback imports Call, Callback and Response from package `o`. It reads the reply with `response.a().e()` inside a try block. On success it passes the text to `TeachersPage.setResponseBody(page, rawBody)`. On any exception it calls `page.showError("5001")`, and nothing further runs. What `a()` and `e()` mean is unclear from the names. Sibling callbacks are being switched to okhttp3 at the same time, some from `o` and some from `clusterManager.HttpResponse`. If this class stays on `o`, its Callback type will probably no longer match the client that enqueues it.

I'll switch the imports to okhttp3 and read the body with `response.body().string()`. I'm doing this directly instead of wrapping the old types in an adapter, because an adapter would keep the cryptic names alive and add a layer for no gain. The "5001" handling stays as it is. A null body, or a failed read, throws inside the try and lands in the same catch, so it still shows 5001. The body can be read only once, so reading it once and storing it on the page is still right. A test should check two things: that a readable body reaches `setResponseBody`, and that a failing or missing body shows "5001" without going further.